The ShipmentItemBinding constructor takes a parameter named detailText and stores it in the subtitleText field. A comment has to explain that mismatch. Readers who match parameters to fields by name get misled. The parameter should carry the same name as the field it fills, so the constructor reads plainly.

Right now the constructor's fourth view parameter is called detailText, but it is assigned to this.subtitleText. A comment has to point this out, and it also notes that the argument order (titleText, detailText, timeText, statusText) differs from the field declaration order. The same name drift between parameters and fields shows up in several sibling binding classes. There I am also renaming parameters to match their fields rather than keeping explanatory comments. I will rename the parameter to subtitleText and assign it directly. I am keeping the position and type as they are, so every caller that passes arguments by position keeps working unchanged.

The note about argument order versus field order is still true, so I keep that part of the comment. I drop the part that only explained the mapping. Behaviour does not change. A test would only need to confirm that the view passed in fourth position ends up in subtitleText. Any call sites or docs that refer to the old name detailText probably need a quick look.